Comments across the Compose lambda classes refer to `androidx.compose.runtime.RecomposeScopeImplKt.p`. The code they describe actually calls `RecomposeScopeImplKt.updateChangedFlags`. That mismatch misleads readers who search for the method. The comments should name the real function consistently.

In OtpVerificationLambda2.invoke, the comment says AddContentAuthLambda passes its changedFlags through `RecomposeScopeImplKt.p`. The very next statement calls `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. Many sibling lambdas have the same stale reference: ComposeRouteContent, ScreenContentLambda2, DelegatingContent, FeedSectionLambda, ScreenDispatcher and others. A reader grepping for `p` finds nothing useful. I'm fixing the name everywhere it appears, not only here, so the wording stays consistent across files.

This is comment-only. The arithmetic the comments describe stays as it is: OR with 1 sets the low bit, so 2 becomes 3. The flags passed as stored versus through the function also stays as written. I'm not touching the call sites or the `flags` handling. Leftover `.p` references in files I haven't opened still need a search before this is done. No behavior changes, so the existing tests cover it. A test could at most confirm that `updateChangedFlags` receives `flags | 1`.